The player wish list breaks in several ways once anything goes wrong. After a failed list request, pulling to refresh or scrolling to load more does nothing for the rest of the session. The retry text on the error screen does not reload the list. An expired login on the list request is never handled. A refresh that comes back empty can still show old wishes. Recycled rows can mark unfulfilled wishes as fulfilled. The list should recover from failures and always show accurate rows.

The pull-to-refresh and load-more paths in the handler act only when `isSucceed` is true. That field is set true only in `showResult` for a successful `wishGetWishs` response. When a request ends any other way, the `isSucceed(boolean)` callback runs `linkDead()` and `onLoad()` but never resets the field, so every later pull or scroll is dropped. I set `this.isSucceed = true` there. The parameter has the same name, so the `this.` prefix is required. The comment in the handler also needs updating so it no longer says the flag is set only in `showResult`. `linkDead()` probably shows the error layout that contains `restart_textView`. That view has no case in `onClick`, so I add a case that calls `getWishsList()`. I still need to confirm the view's click listener is registered.

In the result handling, the expired-login branch compares `"2".equals(commonality.getCode())`. Since `getCode()` can be compared with `== 2`, it probably returns a number, and a string never equals a number. The branch is therefore dead and the login-status check inside it never runs. I switch to a numeric comparison. In the empty-data path, `dataIsEmpty()` runs without notifying the adapter. If the backing list was cleared for a refresh, rows already on screen stay visible. I call `notifyDataSetChanged()` first, guarded by `listAdapter != null` because the adapter may not exist before the first page arrives.

In `getView`, a holder gets its visibility set only when `getIsComeTrue()` is "2". A recycled row keeps the fulfilled label and hidden progress text from its previous item. I add the opposite visibility settings in an else branch. Tests should check four things. Pulling to refresh works after a failed request. Tapping retry reloads the list. An empty refresh clears the old rows. Scrolling a mixed list never shows the fulfilled label on a wish whose flag is not "2".